The location search view model, like much of the app, refers to shared runtime types under package names that differ from file to file. Laziness, background jobs, collection helpers, resource strings and the null-check helper each appear under several aliases across the codebase. This makes the code hard to follow and ties it to one-off wrappers. The search screen should use the standard Kotlin and coroutine types directly, and the shared string and precondition helpers from their single common packages. It must keep the same behaviour: the same lazy repository, pending-job tracking and result-list styling.

LocationSearchViewModel imports common.BackgroundJob for pendingJob, lazy.LazyValue for locationLazy, and collections.ListUtils for first and last. It also imports common.ResourceStrings and helpers.Preconditions. Other classes reach what are probably the same concepts under different names: delegates.LazyValue, lang.LazyValue, runtime.ResourceStrings, text.ResourceStrings and app.util.Preconditions. None of this changes behaviour, but the duplication makes every file look as if it depends on its own library.

I want to normalise onto the standard names. Job comes from kotlinx.coroutines, Lazy from kotlin, and the first and last helpers from kotlin.collections.CollectionsKt. The two shared helpers move to strings.ResourceStrings and util.Preconditions; other files such as HomeViewModel already import util.Preconditions, and the rest are moving there too. I considered keeping local wrapper types and retargeting them. That would keep the aliasing problem alive, so I'm pointing the fields straight at the real types.

Inside the class the changes are mechanical. pendingJob becomes a Job, locationLazy becomes a Lazy that is still built through Preconditions.lazyOf with DispatchLambda(this, 19), and getLocationService still casts getValue() to LocationSearchRepository. In the result-list builder, the size == 1 case styles the single item with white_bg_15_corner. Larger lists get top and bottom corner backgrounds on the first and last items. Whenever size >= 1, the last item's showDivider is cleared. CollectionsKt.first and last must keep those semantics, including throwing on an empty list. The size >= 1 guard means that case is never reached here.

Whatever cancels or checks pendingJob elsewhere in this class, and anything else that reads locationLazy, needs a look so the types still line up. Preconditions.lazyOf in util must return kotlin.Lazy, which I still need to confirm. A test should open the search screen with zero, one and several results. It should check the corner backgrounds, that only the last row drops its divider, and that restarting a search still replaces the pending job.